Two request problems need fixing and locking down with tests. The extra user-info request signs its parameters itself and then gets signed again when it connects, so the server probably receives a signed payload wrapped inside another one. Separately, when the guest login, login or guest upgrade call answers success but leaves out a required field, the error is only logged and neither callback runs, so the caller waits forever. Each request should be signed exactly once, and an incomplete success answer should be reported as a failure with the unreadable-answer code, 6.

Today `AdditionalUserInfoRequest.requestUserInfo` rebuilds its parameters, calls `NetworkUtils.buildSignedParams` itself and puts the result into `paramMap` under `POST_DATA_KEY` before calling `connect()`. The existing signing test shows that a request body is a single field `a=` holding URL-encoded JSON that carries a `sign` value. If `BaseRequest` signs the parameter map again on connect, which is what I expect, the already-signed string lands as a value inside the outer JSON. The server then gets a nested, doubly signed payload. The fix on the request side is to stop signing there and let the base class do it once.

The account requests have a related gap. `GuestLoginRequest`, `LoginRequest` and `GuestUpgradeRequest` read their required fields with `data.getString` inside a try block when `ret == 0`. A missing field throws `JSONException`, which is logged, and neither the success nor the failure callback runs. For `UserManagerImpl` that means a login handler that never fires. I'll make each catch call its failure callback with code 6 and `NetworkUtils.getErrorMessage(6)`, so an incomplete answer counts as an unreadable one. I'm reusing the existing code and not inventing a new one.

In this test class the body-parsing steps from the existing signing test are needed again. They take the next request, check that the body is exactly one `a=` field with no `&`, and decode the JSON. I'll pull them into a small private helper, `sentParams`, that the old test and the new one share. The helper keeps the one-field assertion, so every caller checks the body's shape as well.

For the user-info test I enqueue a success response and point the request at the mock server. I call `requestUserInfo("u7")` and wait until the success callback sets `result`. Then the decoded parameters must contain `user_id` equal to "u7" and must not contain a key `a`. The missing `a` is what shows the payload wasn't wrapped twice. Checking `user_id` confirms the parameters rebuilt inside `requestUserInfo` actually reach the wire.

For the failure test I build one anonymous subclass of each of the three account requests. Each records "guest", "login" or "upgrade" plus the code in a `CopyOnWriteArrayList`, since the callbacks may arrive on other threads. Each request gets a mock response with `ret` 0 and data holding only `display_name`, so `user_id` is missing for all three. That should hit the new catch path whatever order the fields are read in. I turn off the progress dialog so no UI is needed under Robolectric. The test waits until three failures are in the list and compares them as a set against "guest 6", "login 6" and "upgrade 6". The order in which the mock server serves three concurrent requests isn't fixed, so a set comparison keeps the test stable.

New imports are needed for `assertFalse`, `Arrays`, `HashSet`, `List` and `CopyOnWriteArrayList`. One edge case is worth a look. If any of these requests did still call its success callback in some path, the failure count would never reach three. The await would then time out and fail the test, which is the result I want.